Percent fields such as the tip accept input they should not. A leading plus sign like "+10" is taken as a valid percent. A minus sign only fails when it makes the final value negative, so something like "-0,5" may slip through as a positive number. Any sign or stray character should be refused so users are not charged a number they did not mean. Alongside this, the camera and gallery photo imports should keep their current behaviour.

Today parsePercent trims the input, drops "%", turns "." into "," and splits on the comma. The whole part goes through toIntOrNull, which accepts a leading "+" or "-". Apart from the empty check and unparsable parts, only the final 0..10_000 basis-point range check rejects anything, and its comment relies on that check to catch negative numbers. That covers "-5". It does not cover "+5", and it probably does not cover "-0,x", where the whole part reads as 0 and the fraction still adds a positive amount. Rather than add sign checks in each branch of the split, I reject up front any normalized string that has a character other than a digit or a comma. That closes the gap for signs, for embedded spaces and for any other symbol at once, and I update the range comment to say signs are already rejected by then.

Separately, both photo imports (camera file path and gallery URI) stay inside runCatching/getOrNull on Dispatchers.IO, but the copy work moves into small callable helpers. The existing null handling still leads to the notice. Tests should pin that "+10", "-0,5" and "1-0" return null while "12,5" and "100" still parse.